The cloud A/B values are never fetched when the app starts. AppSettings.load parks its callbacks until the remote config fetch finishes, and an init config that sends unlock_by_rv 1 leaves the decision to the user's A/B value and waits for it. Because the fetch never runs, those waits probably never end, and flags like unlock_by_rv never take their cloud value. At startup the fetch should run and store the cloud flags in AppSettings. The waiting callbacks should then get true on success and false on failure, so the unlock A/B test resolves for real users.

Today the remote config fetch sits in case 15 of DismissEffectUnbuiltCases. It clears AppSettings.configLoaded, gets the default config from the ConfigComponent in AppRegistry, and builds the fetch interval from ConfigDefaults.DEFAULT_FETCH_INTERVAL through RemoteConfigUpdater. It applies the settings on the config executor with Tasks.call and starts fetchTask with a complete listener and a failure listener. The comment in DismissEffect says nothing in the app constructs case 15, and startup never launches any effect with that index, so this code is dead. The completion side that would copy the fetched values and release AppSettings.load's parked callbacks also has to exist for real.

I would rather move case 15 into DismissEffect itself than find a way to construct the unused class, because DismissEffect is what CoroutineLauncher already runs. Startup can then launch DismissEffect(2, null, 15) next to the analytics setup in StartupInitializer. With the case moved, its imports leave this file and go to DismissEffect. The case calls result.throwOnFailure(), so DismissEffect.invokeSuspend has to keep the Result object rather than unwrapping it with getOrThrow(). I also need to update DismissEffect's comment that lists case 15 among the ones nothing constructs.

The listeners need a concrete behaviour. On a successful completion, ConfigCompleteListener writes the five mode keys through FlagSetter in order, then new_user_guidance and new_foryou_merge, and finishes the load with true. An unsuccessful task returns early and leaves the ending to ConfigFailureListener, which finishes with false. The shared finish step sets configLoaded and drains the parked entries while holding the adByUserPref lock. It then calls each callback outside the lock, so a callback that calls load again does not deadlock. Because the flag is cleared before the fetch, it reads false while the fetch is in flight.

A test should pin down the whole path from start to finish. It puts true for unlock_by_rv into the default config's values and resets UnlockPrefs. It parses an init config with unlock_by_rv 1, launches the effect the way startup does, and idles the main looper until hadAbTestingFlag is set or a deadline passes. It then asserts that configLoaded is true, that unlockByRv is true, and that hadAbTestingFlag and enableFlag are both set.